Several scheduling paths in BusyTasks misbehave. A task given a timeout is held for its value in nanoseconds but treated as milliseconds, so a 50 ms delay effectively never fires. Cancelling a task does not drop its pending delayed message. In group mode 3, a newer member should cancel older members that have not started, but one already dispatched to the executor still runs. Pulling a dispatched task back for an ACTIVE view leaves its group slot taken. Timeouts should fire on time and cancelled or withdrawn work should truly stop.

The delay path calls mDelayHandler.sendMessageDelayed with task.timeoutNanos. That API takes milliseconds, so every timeout is stretched a millionfold. I convert with TimeUnit.NANOSECONDS.toMillis at the call rather than storing the field in milliseconds, because the field name says nanoseconds and other callers probably rely on that. A sub-millisecond timeout now rounds down to 0 ms and goes out almost at once, which is fine. In cancelTask, removeCallbacksAndMessages is passed `this`, the BusyTasks object. The delay message is obtained with the task as its obj, so that call never matches it. Passing task fixes it.

Group mode 3 cancels pending members by moving them to state 6 and calling callback.leave. That only marks state and calls callback.leave. A member already at 4, sitting in the executor, still runs. I route each member through cancelTask, which already sets the owner's cancelled flag and is the one cancellation path. I still need to check that cancelTask releases the group slot the way callback.leave does, so the slot is neither leaked nor freed twice. In dispatchState, the ACTIVE branch takes a dispatched task out of the executor and the queue but never calls removeRunningTask for its group. I add that, and I update the doc comment to say the slot is freed.

Tests should pin two things. First, with two members sharing limit 42 at LEVEL_4, the first reaches state 4 and never runs after the second arrives, while the second runs once. Second, a 50 ms timeoutNanos task runs within a bounded loop of looper idling.